Every callback the material shop sends to the host (refreshing font, sticker and background lists, sending a name, opening the gallery video screen, updating sticker state) is silently dropped when the host has not registered a ProxyListener. A missing registration therefore shows up only as lists that never refresh or taps that do nothing. Using the navigator without a listener should fail loudly so the host's setup mistake is found at once.

Right now each forwarding method in AppNavigator checks whether listener is null and does nothing if it is. The class comment even says so. That makes the no-listener case look the same as a listener that chose to ignore the call. When the host forgets to register, the shop appears broken in odd ways, such as a refreshFontList that never lands or a showGalleryVideoActivity that never opens, and nothing points at the cause. I want a missing listener treated as a programming error, not a supported state. I also rule out adding logging inside each null branch, because that keeps the silent behaviour at runtime and repeats the same check seven times.

So I drop the guards and call listener directly in all seven methods, and I update the class comment so it no longer promises a no-op. Any call made without a registered listener then throws a NullPointerException where it happens. That means every host entry point has to register before the shop can fire callbacks. No other file changes to make sure of this, so the registration order and timing still need checking. A test should confirm that a registered listener receives each call with the same arguments, and that calling a method with no listener throws instead of returning quietly.